The help screen takes its colors from four theme fields named only `t`, `v`, `u` and `r`. Those fields color its header, its page background, and its back button in the idle and pressed states. Nobody can tell from the names what they control, so the help fragment needs a comment just to explain them, and they are easy to mix up or break when the theme is edited. These fields should have descriptive names that say what they color on the help screen. The colors the screen shows must stay exactly the same.

In ThemeColors I have groups of public static int fields, each with a doc comment: page backgrounds, header and bar backgrounds, primary text and icons, secondary text, and accent and highlight colors. Each group is set from a shared constant. Four fields stand out in these lists because they are single letters. `v` is in the page background group and is set to PAGE_BACKGROUND. `t` is with the bars and gets BAR_BACKGROUND. `u` is with the text and icons and gets PRIMARY_TEXT. `r` is with the accents and gets ACCENT. The rest of each list has mostly descriptive names, though a few like colorB, colorQ, colorD and colorO are not, so these four are hard to read.

FragHelpMain shows what the four fields are for. It paints the `vheader` view with `t` and the root view with `v`. It passes `u` and `r` to SkinHelper.getCombinedDrawable with the "global_back_default_an" and "global_back_highlighted_an" images to build the back button's normal and highlighted drawable. The fragment carries a comment that decodes the letters. That comment is a sign the names are the real problem.

I want to rename the fields where they are declared, not add descriptive aliases next to the single-letter ones. Aliases would mean two fields per color, and since these are plain mutable statics rather than constants, the two could drift apart. The new names are helpPageBackground, helpHeaderColor, helpBackIconColor and helpBackIconPressedColor. I keep each field in its existing group and keep the same initializer, so nothing changes in what colors the screen shows. I also keep each field at the same position in its declaration list and assignment block, so the structure of the class stays the same. A "help" prefix says which screen uses them, which suits fields that only this fragment reads today as far as I know.

Because these are public statics, every reference has to change at the same time, or the build breaks. That is useful, since the compiler will list any place I miss. The fragment needs updating in its header, background and back-button calls. Its comment that explains `t`, `v`, `u` and `r` should become unnecessary and probably needs rewording or removing once the names describe themselves. Other callers, or any reflection or string lookup by field name, still need a look. A search for something like `ThemeColors.t` is noisy, but it is worth doing across the project, including any skin config that might set these fields by name. If anything sets the fields by reflection, a rename would fail quietly, with no compile error.

Edge cases are limited. The back button still keeps its layout background when getCombinedDrawable returns null, and the rename does not affect that path. The initialization order in the static setup does not matter, because every assignment reads only a constant and never another field.

A test should confirm that after theme initialization each renamed field equals its source constant. helpPageBackground should equal PAGE_BACKGROUND, helpHeaderColor should equal BAR_BACKGROUND, helpBackIconColor should equal PRIMARY_TEXT, and helpBackIconPressedColor should equal ACCENT. Ideally a UI-level check would confirm that the help header and page background are still painted with those colors, and that the back button still gets the combined drawable.